The video screens' title bar is a separate copy of the plain title bar, differing only in its right-hand button, which reads "Info" instead of "Edit". The two copies can drift apart in layout, font and colour. The video title should share the plain title's look and behaviour, keeping its own button label.

TitleBarView builds a horizontal LinearLayout: a Back button, a weighted title TextView using FontManager and ColorPalette, and a right button hard-coded as "Edit". It forwards clicks to an OnTitleEventListener. TitleVideoView builds its own Back button, the same TextView styling and an "Info" button, and keeps a separate listener. The only real difference between them is that label, so I want TitleVideoView to extend TitleBarView rather than keep a parallel copy.

To allow that, I'll move the body of the public constructor into a protected one that takes the right button's text. The public constructor will call it with "Edit", so existing callers keep the same title. TitleVideoView will call it with "Info". Its setOnTitleVideoListener will wrap the given listener in an OnTitleEventListener and route onEditClicked to onInfoClicked. That way its setText and listener handling come from the base class. The class comment should mention the subclass. A test should check that the right button reads "Edit" or "Info" for each class, and that a click calls onEditClicked or onInfoClicked on the matching listener.